The ticket detail screen crashes or misbehaves in several ways. Every reload of the ticket stacks another set of observers, so a single update runs its handler more than once. A resource that finishes without data crashes while its subject is logged. Opening the ticket type or category picker crashes when the stored id is empty or not a number. A call-start response that arrives after the user has left the screen crashes. The screen should reload cleanly, tolerate missing or odd ids, and ignore late network responses without crashing.

Right now `loadTicket` calls `observe(this, ...)` on the ticket, department and team LiveData every time it runs. Nothing ever detaches the earlier observers, and they are tied to the fragment's lifecycle, so they stay active until the fragment is destroyed. If `loadTicket` runs again, probably from a refresh, each emission reaches a growing pile of handlers. Each one rebinds `dataBinding` and logs. If the view model returns new LiveData instances each time, the old sources also keep feeding stale values into the binding.

My fix is to keep a list of the LiveData sources that the latest `loadTicket` observed. At the start of each call I run `removeObservers(this)` on each of them, then clear the list. A small generic helper adds a source to the list and returns it, so each observe call stays one expression. I could keep three typed fields instead, but a list is less code and covers more sources later without extra fields. Moving to the view lifecycle owner would not help here, because the duplicates come from repeated calls within one lifecycle. `removeObservers(this)` only detaches observers owned by this fragment. This works whether the view model hands back the same LiveData or a fresh one.

The subject log in the ticket observer only checks that the status is not LOADING. An ERROR resource, or a SUCCESS with no row, can still carry null data, and `getTicketSubject()` then throws. I add a null check on the data to that condition. The `setTicket` call before it already accepts null, so that part stays as it is.

Both pickers parse a String id from the ticket with `Integer.valueOf` and compare it to the numeric id of each entry. This applies to `getTicketType` in the type picker and `getTicketSubcategory` in the category picker. A null, empty or non-numeric value throws NumberFormatException, and the handler dies. I could wrap the parse in try/catch, but turning the entry's id into a String with `String.valueOf(...)` and calling `equals` against the ticket's value is shorter. It also copes with null, since `equals(null)` is just false. One trade-off is that a value like "05" will no longer match 5. If the backend stores ids like that, I'd need to normalise them, so that is worth a check. When nothing matches, the selected index just keeps whatever value it had before the loop. The category picker comparing the subcategory with `getIdCategory` looks odd, but I'm keeping that pairing as it is.

The Retrofit callbacks for starting a call cast `getActivity()` to `BaseActivity` and use it, while `dataBinding.setStatus` runs first. If the fragment has been detached by the time the response arrives, `getActivity()` is null. I return early right after the status update in both `onResponse` and `onFailure`, so the status change still happens but nothing touches the missing activity. The code after that point in `onResponse` stays as it is.

Tests should pin down the following. Calling `loadTicket` twice, then emitting once, fires each binding setter exactly once. An ERROR resource with null data does not throw. A ticket with a null or non-numeric type or subcategory opens the picker without crashing, and a matching numeric string still selects the right index. A response or failure delivered after detach does not crash and still sets the status.